Some packages have misleading names. Custom view helpers such as the item-click listener and divider decorations live under a package misspelled "weight" instead of "widget". The search activity, SeaGooAct, sits in a catch-all "addman" package instead of with the goods screens. Code should be organised under clear, correctly named packages so it is easier to find and maintain.

This fragment imports SeaGooAct from the addman package and takes HorizontalDividerItemDecoration and RecyclerItemClickListener from view.weight. I am moving SeaGooAct into ui.activity.goods.view and moving the recycler helpers into view.widget. After that, the old imports no longer resolve, so every file that uses these classes needs its import updated. That covers this fragment, the category async task, the after-sale screen, the goods list screen and probably others. I am keeping the class names the same and only changing their packages, so call sites do not change.

The move is being done in steps. At least one other file still imports FullyGridLayoutManager from view.weight, so I leave that import alone for now and treat the old package as partly moved. Any manifest entries or reflective references to SeaGooAct probably also need the new fully qualified name. The test is simply that the project compiles and the search screen still launches.